The activities' view setup code is full of explicit casts on every findViewById call in iniView. Examples are AddressEditActivity, RechargeActivity, the Change* screens, AboutActivity and SafeActivity. These casts are redundant because findViewById is generic on current API levels, and lint/IDE inspections flag them as noise. We want view lookups written without the redundant casts across the activities, with no change in behavior.

In AddressEditActivity.iniView, each widget is bound with a pattern like (EditText) findViewById(R.id.et_receiver_addressedit). The widgets include the title TextView, the receiver and phone EditTexts, the RadioGroup and its two RadioButtons, the location TextView, the detail EditText, the SwitchCompat and the OK TextView. Since findViewById returns a type parameter T extends View, the compiler infers the type from the field being assigned to. That makes the casts dead weight. They also invite mistakes: a cast can drift out of sync with the field type and still compile, and then fail at runtime. Dropping them lets the field declaration be the single source of the expected type. This probably depends on compileSdk being 26 or later, which is worth confirming in the build config.

I'll make the same mechanical edit in the sibling activities, in RechargeActivity, ChangeLikeActivity, ChangeNameActivity, ChangeAgeActivity, AboutActivity, InfoDetialActivity, FishTicketActivity and SafeActivity, including the custom ArrorText and XRecyclerView fields. Inference covers custom views too. I'll keep the ids, setText calls and existing comments exactly as they are, because this is purely cosmetic. The one thing to check is that no lookup result is used inline without being assigned, since the cast would still be needed there. A type mismatch at runtime would surface as a ClassCastException just as before. There is no new behavior to test, so a clean compile and opening each screen are enough.